Several texture and background picker click handlers each read their options from a different AppState array: textureResIds, backgroundOptionRes, backgroundResources, backgroundResIds and optionIds. They all hold the same kind of thing, a list of drawable ids where the color-picker and gallery entries sit next to built-in textures. All of these handlers, including the texture grid handler here, should read from one shared array named textureIds. That way the option list is defined once and cannot drift between screens.

In this handler, the clicked view's id indexes AppState.textureResIds, and the value it finds decides the action. If the value is R.drawable.eiditoreoption12, an AmbilWarnaDialog opens on -65536, which is opaque red. If it is R.drawable.gallerycroos, the effect seek bar resets, customTexture is set and Patrioalsh1 is launched with request code 300. Any other value is stored in selectedTextureRes and decoded into textureBitmap. The sibling listeners run the same three-way branch but against their own arrays, so each screen needs its own copy of the option list kept in sync. Presumably AppState is getting a single textureIds array that replaces those copies.

Here I only point the three reads and the class comment at textureIds. The branching, the reset of effectLevel and effectSeekBar, and the decode logic stay as they are. The catch is that view ids are still used directly as indexes. The views built for each grid must therefore map onto textureIds the same way they mapped onto the old arrays, and the code that creates those views and their ids probably needs a look wherever the old arrays had a different order or length. The other listeners get the same rename. A test should check that clicking each index gives the color dialog, the gallery launch, or a decoded built-in texture, exactly as before.